In the multi-track timeline view there are two bugs. When the transition indicators are hidden, taps still land on where they used to be. And when the playhead sits on the third keyframe, the delete-keyframe button is told the wrong keyframe index. Hidden transitions should ignore taps, and deleting at the third keyframe should target that keyframe.

In the routine that hides transitionFrame1 through transitionFrame11 with setVisibility(GONE), only the views are hidden. The hit rectangles hitRect0 through hitRect9 and addRect keep their old bounds. Touch handling probably tests those rects, so a tap can still match a transition that is no longer on screen. I'll empty each rect with setEmpty() right where the frames go GONE, so hiding and hit area stay in step. Emptying is simpler than adding visibility checks to every touch branch. A touch handler that does its own math instead of using contains() still needs a look.

In onDraw's keyframe check, the branch for keyFrameTimes.get(2) within ±15 of distanceToTime() sends "update_key_frame_delete_btn_state" with position 1. That looks like a copy-paste slip, and it should be 2. A test should confirm that hidden transitions ignore taps and that sitting on the third keyframe broadcasts index 2.